The renderer-listener code refers to the Flutter renderer through an unclear single-letter type, `io.flutter.embedding.engine.renderer.e`, and calls opaque methods `a` and `c` on it. Readers cannot tell which call adds a listener and which removes one. These call sites should use the readable `FlutterRenderer` type and its descriptively named listener methods, with no change in behaviour.

Today `RenderFrameCallback.onUiDisplayed` runs its action and then, as a one-shot, reads `owner.renderer`. If it is non-null, it calls `c(this)` on it. Nothing in the name `c` says that this unregisters the listener; only the comment does. The same opaque type and calls appear in `FlutterOverlayCleanup` (field, constructor, `c`) and in `FlutterSurfaceCallback` (field, constructor, and `a` in `surfaceRedrawNeededAsync` to register a new `RenderFrameCallback`). I will reference `FlutterRenderer` directly and call `removeIsDisplayingFlutterUiListener` and `addIsDisplayingFlutterUiListener`. I prefer that over a local comment or alias, because the readable names belong at the type itself. All of these places have to change together so the field and constructor types still line up.

Behaviour must stay identical. The action still runs first, and the null check stays. That means that with no renderer nothing is removed and the listener stays registered. I still need to check that `FlutterRenderer` exposes those two methods with matching semantics. A test should pin three things down: after `onUiDisplayed` the action has run once and the listener has been removed from the renderer; a null renderer causes no failure; and `surfaceRedrawNeededAsync` registers the callback.